The score flow that opens from the order status rate dialog has two paths without test coverage. In the first, the customer writes only a comment on the products step, skips the stars there, and gives the delivery a low score. In the second, the order has not been delivered and sending the score fails. Both paths need tests that pin down what the customer sees and what the app sends to the server. Without them, a regression could silently drop the customer's comment or hide the sending error.

The existing tests in ScoreActivityTest start the activity and drive the products and delivery fragments through their views. They read what was posted from the recorded request bodies, using `bodyOf` with a path. The test just above checks the star answers under keys "3" and "4" of the answers object, and checks that the save-score call reports success. No test yet covers the entry from the order status rate dialog, where the intent carries `order_id`, `is_positive_score`, `general_starts` and a `source` of 1. No test covers a comment given without stars, or the failure layout either.

Both new tests open the activity the same way, so I want one private helper that builds that intent and hands it to the existing `score` function. It takes an order id and the general stars, so each test states only what differs. I give it a short doc comment rather than copying the intent in each test.

For the comment path on order 5002 with two general stars, I tap `edtTellUs` on the products view. I cast the latest shadow dialog to `CommentSheetDialog`, type a Spanish comment into `edtTellUsComment`, and confirm with `btnInsertComment`. Then I skip the products step and wait on the main looper until the current fragment is a `DeliveryScoreFragment`. One delivery star should bring up the "what went wrong" options. I assert the texts of `rvDeliveryRate` are exactly "Llegó tarde" and "Mala atención", in that order. After finishing, I wait for `btnDone` to appear before reading the body posted to the rate-order endpoint with source 1 and order 5002. Answer "3" must keep the comment text with a star of 0, so the comment alone survives. Answer "4" must carry the single delivery star. That list of reasons depends on the fake backend data the suite already uses, which I should confirm before relying on it.

For the failure path I use order 5001 with four stars, which the fakes probably treat as not delivered. I skip both steps and wait until `layoutScoreSendingError` becomes visible. Then I assert its visibility directly, and assert that the save-score call for 5001 still posted `"rating":"success"`. This shows the error comes from the rating submission, not from the save-score call. The wait condition and the assertion overlap on purpose: the wait keeps the test from timing out silently, and the assertion states the expectation plainly.

No production code needs to change for this. I only need the import for `CommentSheetDialog` in the test file. Each wait goes through `OrdersTestKoin.awaitMain` so fragment swaps and dialogs settle before any check reads the views.